StatusMapper in app.mapper19 treats its input as app.course10.AudioAssetEntityInfo, which does not describe the VeldaTix course transfer steps it actually maps. It should accept the VeldaTix step type and still map each step to the ProgressState of the same name, with unmatched names falling back to UNKNOWN.

Right now StatusMapper.c casts its first argument to AudioAssetEntityInfo, checks it is non-null with Intrinsics.f under the name "fromObject", and then looks it up by constant name, falling back to UNKNOWN. AudioAssetEntityInfo is an unclear, generic name that shows up in several unrelated places, such as the logger factory, the token mapper and the internship UI model. So this mapper's input type tells a reader nothing about the course transfer flow. The values it converts are the flow steps COURSE, CAMPUS, SHIFT, DATE, MODALITY, PAYMENT, SUMMARY and CONFIRMATION, plus UNKNOWN.

I'm giving the mapper a proper VeldaTixStatus enum in app.course10. Its constants match ProgressState one for one, so every step still resolves and only a truly unknown name hits the fallback. The name lookup and fallback logic stay untouched; only the import, the cast and the doc comment change. StringToEnumConverter also produces this type and probably needs the same update. A test should map every VeldaTixStatus constant to the ProgressState of the same name, and check that passing null still fails the "fromObject" check.